When there is no session, one tap on the popup banner's PPP action opens the main center app's store page twice. The SDK opens it, and then the host's onPPP listener opens it again. A single tap should open it exactly once. The event list dialog also shows an empty title band above its list, and it should not.

The popup banner test already checks that the SDK starts a market://details intent for the main center app when no session exists. It does not check that nothing else gets started. The example activity's onPPP calls SvCenterShow.getMainCenter unconditionally, so the same store page gets launched a second time. The fix is to guard the host's call with AppSession.isStarted() and isValid(), so the host acts only when it has a session. I'm not changing what the SDK does, because the SDK's launch without a session is the behaviour the test already relies on. In the test, after a fresh popup and a tap on banner 1, I expect exactly one started activity with the same data string, and then null.

EventListDialog gets STYLE_NO_TITLE in onCreate. It uses the Material light MinWidth dialog theme so the window keeps its width without the title band. The test asserts that requireDialog().getWindow() has FEATURE_NO_TITLE after the events are counted.